The retry-with-backoff helper waits between attempts through a separate delay helper rather than the coroutine's own suspending delay. The wait should suspend the way coroutines normally do, so it follows the coroutine's dispatcher. Tests should then record the waits without shadowing a helper class.

Right now `retryWithBackoff` calls `DelayHelper.delay(currentDelay)` after each failed attempt. It then grows `currentDelay` by `backoffMultiplier` and caps it at `maxDelayMs`. This is a suspend function, so I want it to call kotlinx-coroutines' `delay`. That way the wait suspends on the coroutine's own context and goes through its `Delay` handling. Swapping the import and the call is the whole source change, and the backoff arithmetic stays as it is. The media map pin hydrator uses the same helper in the same way, and I'll move it over too.

The test currently shadows `DelayHelper` through Robolectric, and that shadow stops working once the helper is gone. I'll run `runBlocking` on a dispatcher that also implements `Delay`. It runs blocks inline, and its `scheduleResumeAfterDelay` records the milliseconds and resumes at once. The test should check the recorded sequence, 100, 200, 400 capped at 500, and that failures are still soft-reported.